The `AppContext.debugLogging` flag is misleadingly named. It does not control logging; it decides whether the slide menu is embedded beside the content in landscape. Readers and maintainers misread the checks that use it. The flag should carry a name that says what it really switches.

In this fragment, two places check `AppContext.debugLogging` together with landscape orientation. One decides whether to run the embedded-menu setup posted on `listView`. The other, in the rotation path, picks `SlidingMenu.LEFT` over `LEFT_RIGHT` for `SlideMenu`. Nothing in these branches touches logging. The flag is loaded from the `R.bool.debug_logging` resource and drives layout decisions across several views. I am renaming the static field to `embeddedMenuLayout` so every check says what it gates.

I am not renaming the resource boolean, because that would touch resource files across qualifiers. So `AppContext` keeps reading `R.bool.debug_logging` and only the Java field changes. Every user of the field has to move together, or the build breaks: this fragment, `SearchResultFragment`, `TutorialFragment` and `HomeHeaderView`. Some nearby comments still mention debug logs, and I am updating the one in the `SEARCHMENU` case. This is a pure rename with no change in behaviour. A check in landscape and portrait should show the same menu mode and layout as before.